In the Dorvi door control screen, a siren type that is already set but not among the types the device supports stays in the siren config. The config should fall back to a supported type in that case. A failed fetch of the siren type list should not crash the app.

Right now, when the siren type list comes back from mSettingRepository.fetchSirenTypeList(), the code replaces sirenConfig.sirenType only when it is empty. A type that is non-empty but not in the loaded list is kept, so the config can hold a type the device doesn't offer. I'll widen the check so chooseSirenType also runs when the list is present and doesn't contain the current type. I'll compare against false rather than using a plain negation. That way a null list or null sirenTypeList doesn't count as "unsupported", and a valid user choice isn't overwritten just because the data is missing. I'll also update the comment.

The stream is subscribed with no error handler. A fetch error would probably go to the global RxJava error handler and crash the app. So I'll subscribe with empty onNext and onError lambdas. The change is still not posted to sirenConfigData, as before. Tests should cover four cases: an empty type gets replaced, an unsupported type gets replaced, a supported type is kept, and a null list keeps the current type. A fetch error should not throw.